The home category pages (chess/cards, sports, fishing, slots, e-sports and the others, plus live, lottery, mini games and hot games) have nothing in the home menu view model to observe. It only exposes the top-level category list, so each page cannot get its own firms or games, sorted, and refreshed whenever the configuration reloads. The pages also need a shared place for the top and bottom space to keep clear and for the visible list's scroll state, so a page swipe can stay locked while the list is scrolled. Hot games must be re-readable on demand so their current switches show.

Today the view model keeps one piece of game state: the categories flow. setMenuCategories writes to it, and the network load stores the result in GameConfigManager.zenvoDexData and writes gameCatList into categories. Nothing splits the firm map by category, and nothing reads GameConfigManager.navGameInfoData. The category pages have nothing to collect, and the list-building probably ends up repeated in each fragment. I should check how the pages reach this view model and what names they expect.

I want one private rebuild step, updateGameLists, to run after both places that write categories. That way a configuration passed in from outside and one loaded from the network produce the same lists. I considered deriving everything with a combine over the categories flow. But the firm map and the navigation game list sit in GameConfigManager as plain properties, not flows, so pushing fresh values after each write is simpler. It also doesn't pretend the navigation data is reactive.

For firms I take the values of gameFirmMap, sort them by sort with missing values placed last via Int.MAX_VALUE, and filter per GameMenu entry by comparing gameCateCode with the enum name, ignoring case. A null gameCateCode simply matches nothing. Each category gets a MutableStateFlow keyed by name and created lazily under a lock. A page that subscribes before the load sees null and then the list. The same sorted firms are grouped by the pair (firmType, firmCode) for the firm pages. The accessor returns a copy of that map, so callers get a snapshot of the keys known so far and cannot mutate the internal map.

The navigation part returns early when navGameInfoData is null. In that case lottery, mini and hot stay null rather than becoming empty, which lets a page tell "not loaded" from "nothing to show". Lottery categories are gameCates sorted the same way. Mini games become a single GameCate coded MINI holding games with miniGame == 1. Hot games are those with hot == 1, sorted. I put them in a public refreshHot so the hot page can re-read the current switches without rebuilding everything else.

The page layout state is separate. A pair of offsets keeps the top value and replaces the bottom one in selectPage, clamped to at least zero. A scroll-state pair (can scroll up, can scroll down) is set through updateScrollState and exposed as a read-only flow. The names selectPage and initialize don't describe what they do well. I'll document them with comments and keep them as they are in case the pages already call them. The only other change in this file is the NavGameInfoOutput import.

A test should pin down several things. Calling setMenuCategories with zenvoDexData present fills each category flow with only its firms, matched case-insensitively and ordered by sort with unsorted ones last. Each flow is null before any load. The keyed map groups firms by type and code. With no navigation data, the lottery, mini and hot flows stay null. Otherwise the mini and hot filters hold and hot games are sorted. refreshHot picks up a changed hot flag. selectPage with a negative value stores zero and leaves the top offset untouched, and updateScrollState is reflected in its flow.